The doctor/patient relation loader in the referral prefetch code calls loaders on ReferralDaoImpl that no longer line up with what the DAO exposes, so it doesn't compile. Relation prefetch for referrals needs to work again, with kind 0 filling doctors and any other kind filling patients.

Right now RelationLoaderLambda casts its argument to a raw ArrayMap<*, *> and hands it to static-style accessors, ReferralDaoImpl.`loadDoctorsInto` and `loadPatientsInto`, passing the owner explicitly. The DAO's relationship fetchers are instance methods, __fetchRelationshipdoctorsAsdomainDoctor and __fetchRelationshippatientsAsdomainPatient, which probably take typed maps keyed by String. The sibling dispatchers in this package are being moved onto typed calls the same way. So I'll call them on owner and cast the map to ArrayMap<String, DoctorEntity?> or ArrayMap<String, PatientEntity?>, importing those entity types. The names are odd, but they are what the DAO exposes, so I use them rather than adding wrappers.

The extra casts are unchecked, so a wrong value type would only fail later, when a value is read back out of the map as the wrong type. A non-ArrayMap argument still throws ClassCastException at the first cast. Kind 0 still picks doctors, and any other value, negatives included, still picks patients. A test should pin that kind-to-relation mapping and check that each map gets filled.